Fragments that open the video player each build the entry differently. This one passes a Maximized entry with a nullable video and a firebaseDestination string, and imports MediaItem from an old package. The news detail screen should open videos the same way every other screen does, so the player gets one consistent input.

Right now onVideoSelected in TypeNewsDetailFragment takes a nullable MediaItem.VideoItem and wraps it in VideoPlayerViewEntry.Maximized with an empty firebaseDestination. The other callers are moving to a single sealed VideoPlayerViewEntry with two cases: Song, for an audio item plus its queue, and Video, for a video item plus a youtubeId. An empty youtubeId means the native player plays the item's URL. Maximized is not one of those cases, so this call site has to switch to Video. The import also has to move from lm.MediaItem to media.MediaItem so the types line up.

Video takes a non-null item, but the callback still receives a nullable one. The quickest fix is selectedVideo!!, which keeps today's call shape. The catch is that a null selection will now crash instead of reaching the player. Returning early on null would be gentler, and I should check whether NewsDetailCallback can ever pass null. A test should pin that selecting a video navigates to the player with a Video entry carrying that item and an empty youtubeId.